The shared selection-popup API has been renamed across the project. This covers the popup's inner list page, its load, selection and live-selection members, and the view-model property-change call. The deworming detail screen still uses the old names and no longer builds. It should work exactly as before with the updated API, as the check-up, grooming and lost-pet screens already do.

There is also a crash to fix while the screen is being touched. Confirming a brand whose id is null throws instead of being handled. Comparing the chosen brand with the note's stored brand should cope with missing ids.

Today `onOK` first checks whether `dewormingTypePopup` is showing, then `brandPopup`. Each branch casts the popup's `page` field to `PageFour` or `PageTwo` and reads `getSelected()`. An empty selection shows the `please_select_item` toast and returns with the popup still open. For the brand, the note is updated only when `item.getId().equals(model.note.getBrandId())` is false. The id and name are written together, then `notifyPropertyChanged(35)` fires. The two `show…Option` methods build their popup lazily on the first call, with codes 13 and 15. They call `init()`, set the error text, hide the empty text and the footer, and observe `selectedLive` with an `ActionObserver` (18 and 20). When the popup is opened again they preselect the current value through `setSelected`.

The build break comes from the renamed shared types. The popup now exposes its page as `viewModel`. The page classes offer `load()`, `selectedLiveData` and `selectSingle(...)`, and the view-model base uses `notifyChange(int)`. The sibling activities (CheckUp, Grooming, LoseEdit) and `AutoToggleClickListener` move to exactly these names. I follow the same mapping here so every popup-backed screen reads alike.

I could keep the old names alive as aliases on `PopupDialog` and the page classes. That would leave two spellings for the same thing, and the other callers are already migrating. So I rename the call sites instead. The change is mechanical: the casts, the lazy-construction order, the observer codes, the toast-and-return behaviour and the preselection values all stay as they are. I will still check that `notifyChange(35)` notifies one property, as `notifyPropertyChanged(35)` did, and not the whole object. If it rebinds everything, the brand row would still update, but more views would refresh than before.

The crash is separate. `item.getId().equals(...)` throws when the selected `BrandEntity` carries a null id. I use `java.util.Objects.equals` for the comparison. If both ids are null, they count as equal, so nothing is written and no notification fires. If only one is null, they differ, and the note takes the new id and content. This also avoids the mirror case, where flipping the receiver would have moved the problem onto `model.note.getBrandId()`. The deworming-type branch has no equivalent comparison in these lines, so nothing there needs the same fix.

Beyond this file, `PopupDialog`, `PageTwo` and `PageFour` must actually provide the new members. The other activities using these popups need the same rename, or the project still won't build. Binding ids such as 35 are passed through unchanged. I will also check that `selectSingle` really replaces the previous selection, as `setSelected` did. If it adds to a multi-select instead, reopening the brand popup after a change could leave two rows marked.

Tests should cover several cases. Confirming with nothing selected in either popup shows the toast and leaves that popup open. Picking a different brand updates both the brand id and brand name on the note and fires notification 35 once. Re-picking the same brand fires nothing. A brand with a null id no longer throws: it is treated as equal when the stored id is also null and as a change otherwise. Opening a popup twice builds and observes it only once. Reopening preselects the values the screen passes in.